The pager title change listener callbacks are still named with single letters (a, b, c, d), so adapter and title-view code can't tell which fires on select, deselect, enter or leave. Give them descriptive names everywhere they are implemented, so the selection-indicator logic reads correctly and stays maintainable.

In the header service adapter, the anonymous OnPagerTitleChangeListener on each CommonPagerTitleView overrides b and c to swap the indicator image between the 3×3 and 3×6 drawables, and leaves a and d empty. Only the body reveals that b is deselection and c is selection. The parameter lists hint that a and d are the enter and leave transitions, which carry a percent and a leftToRight flag. I'm renaming them to onDeselected, onSelected, onEnter and onLeave, keeping each method body with its current callback.

This is a rename across an interface, so it isn't local. The listener interface and the title-view base classes have to change together with every override. MainChannelTitleView, JiaXiuChannelTitleView and Main2ChannelTitleView call super by the old names, and their comments mention b(), c() and super.c too. Those comments need updating. Other implementers probably exist and need a search. Adding aliases alongside the old names would keep the ambiguity, so a clean rename is better. Behaviour must not change. A test should confirm that selecting a tab shows the wide indicator and deselecting restores the narrow one.